In the instruction search screen, starting a new search shows results that are wrong or duplicated. This happens after the user has pulled to load more or refreshed the list. The new search reuses the old page number and keeps the old rows. Every new search should begin at the first page and replace the list. The same problem is in the other search screens.

Right now getsearch() uses pageNum and needClear exactly as they stand, and only the pull handlers in SearchHandler change them. Say the user pulls up to load page 3 and then types a new keyword. The IME search action, the "搜索" button or a history item then requests page 3 of the new query, and needClear may still say to append. The fix belongs at the call sites that start a new search. I'll set pageNum = 1 and needClear = true right before calling getsearch(). Resetting inside getsearch() would break paging, because the pull handlers call the same method to load the next page. The button path also does not set myflag today, while the other two paths do, so I set myflag = true there as well.

The same change goes into the coach, referee, road, equipment and exercise search screens; some of them name the field pagNum. ZhenJiangRefereeActivity's searchType() needs the same reset. The javadoc should say that a new search resets the state. A test should check this case: after loading more, a new search requests page 1 and replaces the adapter contents instead of appending to them.